The binding for the diary list item exposes the search-flag card under a field name, `searchFlagView`, that does not follow its layout id `view_diary_search_flag`. Callers have to remember a name that differs from the id. The field should be named after the id, `viewDiarySearchFlag`, matching the naming cleanup in the other item bindings.

In `DiaryListItemBinding`, the `bind` method looks up `R.id.view_diary_search_flag`, stores the result in a local `searchFlagView`, and passes it to the private constructor, which assigns it to the public `CardView` field of the same name. The other fields here, such as `textTime`, already mirror their ids, so this one stands out. The sibling bindings are getting the same fix: `card` becomes `cardMedicine` for `card_medicine`, `detailText` becomes `textDetail` for `text_detail`, and `imagePhoto` becomes `imageFoodPhoto` for `image_food_photo`. Some names that still differ from their ids, like `titleText` or `collectionName`, are left alone there, so I'm only touching the one field in this file.

The rename is mechanical: the field, the constructor parameter and assignment, the local in `bind`, and the constructor call. The lookup order, the `missingId` break, and the resource-name failure path stay as they are. Argument order matters because a swap would still compile. Every Kotlin or Java caller that reads `searchFlagView`, probably the diary adapter or view holder, needs a look and an update. A test should inflate the item and check that `viewDiarySearchFlag` is the view with id `view_diary_search_flag`.